The shareholder wallet screen, like several other screens, refers to its layout, views and click targets by bare numeric resource ids. Nobody can tell which view each number means. The numbers also silently point at the wrong resource, or at nothing, once resources are added or regenerated. The screen should use named resource references for its content layout, injected views and click handling, so that it keeps working as resources change and can be read.

Right now ShareholderMyWalletActivity passes hard-coded integers to @ContentView, to each @ViewInject field (the amount input, the title and the balance text), and to the @Event array. The same integers appear again as case labels in OnClick. Those values only match the generated resource table by accident. Any change to resources can shift them, and then xUtils inflates the wrong layout, binds fields to the wrong views, or routes clicks to nothing, with no compile error. The fix is to import the app's R class and use R.layout.activity_shareholder_my_wallet and the matching R.id names everywhere a literal appears. The @Event list and the case labels must name the same ids, because a click on an id with no matching case does nothing.

I'm keeping the switch rather than moving to if/else chains. That works as long as R.id fields are compile-time constants, which is probably true because this is the app module, though I should confirm that before relying on it. Switching to setOnClickListener calls is tempting, but the other screens use the xUtils annotation style, so I stay with it. The withdrawal validation logic is outside this change. The sibling activities (plan, fund, vehicle-driver assign) get the same treatment, including their inflate and findViewById calls. A manual or instrumented check should confirm that the wallet screen inflates, shows its balance, and that back, "all withdraw" and submit each fire their handlers.